The debug activity's injection base is wired to its own set of helper packages: a component-holder interface, a cast helper, a component manager and a view-model factory, each living somewhere different from what the other injected base activities use. It should run on the same shared injection contract and helpers as the other base activities. Then the application-level component check, the view-model creation extras and the one-time member injection behave the same everywhere. It also keeps the debug screen building alongside them.

Today Hilt_DebugActivity implements GeneratedComponentHolder and only sets up its ActivityComponentManager when the application is an instance of that same interface. It refills creation extras when needsExtras() is true and casts itself for injection through ComponentInjectionHelper.cast. The sibling base activities are moving to the Hilt internal GeneratedComponentManager<Object>, UnsafeCasts, managers.ActivityComponentManager and factories.ViewModelFactories. Once the application implements only that contract, this class's instanceof check probably fails. componentManager then stays null, extras are never attached, and onDestroy skips clear(). So I'm aligning this class with the others rather than adding an adapter or a second interface check. Two ways of asking "does the app hold a component" would just drift apart again.

Concretely, the class implements GeneratedComponentManager<Object> and tests the application against it. It takes the manager from getManager() and refills extras when isInvalid() reports true, matching the other activities. Injection casts through UnsafeCasts.unsafeCast. The components.ActivityComponent import stays. The moved ViewModelFactories import probably means the provider-factory method call has to match the name the shared class exposes; the room activity uses getActivityFactory. The clear() call in onDestroy needs a look against the new manager's API too. A test should pin down three things. With an application implementing the shared interface, the manager is non-null and invalid extras get replaced with the default creation extras. Without it, onDestroy stays a no-op. Injection runs exactly once even if the context listener fires again.